The word-history database entry refers to its JSON types through unclear single-letter names from a com.google.a package instead of Gson's public classes. That makes the code hard to read and ties it to something other than the standard Gson library. I want it to use the ordinary Gson types while keeping the stored data format and behaviour exactly as they are.

Right now DBWordHistoryEntry imports g, i and l from com.google.a. From how they are used, l is clearly a JSON object: it is created empty, it is what getAsJsonObject returns, and it takes addProperty, has and add. The type i is the target type passed to XM.gson.fromJson before getAsJsonObject, so it is the element type. The type g is what getAsJsonArray returns and what gets added under "history", so it is the array. I can therefore swap in JsonObject, JsonElement and JsonArray from com.google.gson one for one. The method calls are already Gson's public API, so nothing else in the logic has to change. The empty-object default, the "{}" serialization into _data, and the try/catch in init that quietly ignores parse failures all stay as they are.

This only holds together if the rest of the library moves at the same time. XM.gson has to be typed as com.google.gson.Gson, and DBWordRandomEntry and JsonEasy use the same single-letter types, so they need the same mapping. JsonEasy also needs its catch of p changed to JsonSyntaxException and n changed to JsonPrimitive. Any other remaining references to com.google.a still need a search. A test should check three things. A freshly built entry stores an empty JSON object as its data. Recording a result sets "last_result" and appends an object with "time" and "score" to the "history" array, creating that array if it is missing. Re-parsing a stored _data string through init gives back the same object.